When the downloading-info panel is opened over the main screen and the user taps "go", nothing sensible happens. The panel treats the main screen like any other caller: it sets a "dlf" result and finishes the activity, so the main screen itself can close instead of switching to its downloaded page. Tapping "go" from the main screen should keep the main screen alive and bring it back showing the downloaded page, as it already does from the player.

Right now the click handler for go_btn in DownloadingInfoFragment has two paths. If the host activity is a MetubePlayerActivity, it sets metube.isMove, builds an Intent to MainActivity and starts it so the existing MainActivity comes back. Any other host falls into the else branch, which puts "action"="dlf" into a result Intent, calls setResult and finishes the activity. That branch assumes a caller is waiting on a result, which is true for a screen the main screen started. When the host is MainActivity itself, though, nothing is waiting for the result, so finishing just closes the main screen.

The smallest fix is to send MainActivity down the same path as the player by widening the instanceof check. A separate "switch pager directly" branch would duplicate logic that MainActivity probably already runs when it receives the new intent with isMove set. The comment on the else branch also needs rewording, since that branch now covers only screens other than the player and the main screen, which the main screen started for a result.

In OfflineTest I'll keep the existing popular-screen check that "dlf" arrives through the result. Then I'll hold the MainActivity controller, call showDownloadingInfo(row) on main, wait for the fragment, and click go_btn. The test should assert that main is not finishing and that the next started activity targets MainActivity. It then delivers that intent through pause, newIntent and resume, and checks that the pager's current item is 2. That replaces the manual setCurrentItem(2), so the test pins down the real routing.